The kotlinx member address service declares its create, update and delete calls as returning ReturnFlowSource, a type that is unclear in origin. Neither the app's Retrofit setup nor the callers can readily work with it. These calls should be declared as standard RxJava results, so the service can be built on the member's signed client. That lets the address list, add, change and delete flows be exercised end to end against a local backend.

Today MemberAddressServiceKtx keeps the list, suggestion and city lookups as suspend functions. createAddress, updateAddress and deleteAddress, however, return ReturnFlowSource wrapping a Retrofit Response, and the meaning of that type is unclear. The network ports and use cases around it use equally unclear types: A_2 in the network ports and e_2 in the delete use case. The whole mutating path therefore can't be composed or tested with ordinary RxJava. Each of these calls yields exactly one HTTP response, so Single<Response<...>> is the honest type. It also lines up with an RxJava2 call adapter on Retrofit. I keep the request and response models, paths and verbs exactly as they are.

The Gson twin, MemberAddressServiceGson, has to change in the same way, since the A/B flag picks either one. The same goes for the pickup-point service, the CreateAddressNetwork and DeleteAddressNetwork ports (now Observable<Result2<Any>>), and DeleteAddressUseCase and its implementation. The network implementations that consume these services probably need adjusting as well, so I'll check them. A test against the local backend should sign in, then list, create, update and delete an address through the use cases on both service variants. It should also confirm that a zip code of the wrong form comes back as the zip code's error.